Two bot tasks misbehave. The fishing trainer can throw when its inventory is full and no fishing spot is nearby; it should stay idle instead. The Client of Kourend quest task does not pick its step from the account's own step varbits. Accounts whose steps are done should move on, and accounts whose steps are not done should start at the first step again.

Two cases are uncovered. In the first, BarrowsBankTask3.handleFullInventory is called with nothing around it, and it probably looks up a fishing spot and uses the result without a null check. The wanted behaviour is to queue no action and not throw. I'll guard the missing-spot case in the task rather than making the world helper never return null, because other callers may rely on that. The test should check only that GameWorld.actions stays empty.

For KourendQuestTask, the quest stage alone (KOUREND at 1) seems to be all that decides where to go. I want the choice driven by varbits 5620 through 5623, each marking a step as done. With all four at 1 and XMARKS at 8, the task should walk to 1774, 3588. With all four reset to 0 on the same stage, it should treat the account as fresh and not move from NEAR_GE. Reading every step bit, not a cached index, lets a different account's state reset the task cleanly. The test runs both states one after the other to pin this down.